The server list only shows TCP ping figures today. Those say nothing about whether a server actually carries traffic, or how fast a request through the tunnel comes back. We want a "real delay" figure for the servers a connect would try, measured by sending actual HTTP requests through each server's tunnel. This should run in a separate core that does not disturb the user's VPN. Each server needs its own local entry point so that probes cannot land on the wrong server. These probes only time requests, so DNS and site routing play no part in them.

This file builds Xray JSON configs for the tunnel: buildMasqueTunnelConfig, buildMultiHopTunnelConfig, and the private legOutbound helper. legOutbound turns a ConnectionConfig into an outbound. It picks the hysteria2 outbound when the protocol is "hysteria2", ignoring case, and otherwise builds a different outbound. The sweeper runs a dedicated ping core, and it needs a config where each server under test is reachable through its own local port. Nothing here produces that today. It is a config of many parallel legs, not the chained route that multi-hop builds.

I am adding buildProbeConfig, which takes a list of LocalInbound and ConnectionConfig pairs. Each entry becomes an HTTP inbound tagged "in-i". It listens on 127.0.0.1 at the inbound's port and carries a single account with that inbound's user and password, because OkHttpProxiedHttpFactory authenticates with basic proxy credentials. Each entry also gets an outbound "out-i" built by legOutbound, and a field rule that sends "in-i" to "out-i". Tagging by index keeps the pairing one-to-one without depending on server ids, which may contain characters awkward in tags. The config has no DNS section and no site rules, only a log level of "warning". The probes hit fixed generate_204 URLs and only time them. Reusing legOutbound means the probe core dials a server exactly as a real connect would, and that is the point of a real-delay figure. So I am widening legOutbound from private to internal rather than copying it.

Edge cases: an empty legs list gives empty arrays, and the caller should probably avoid starting the core in that case. Duplicate ports would clash, so port allocation on the sweeper side needs a check. A test should parse the output and confirm three things: inbound, outbound and rule counts match the legs; every inbound tag routes to the matching outbound tag; and credentials and ports come through unchanged. It should also check that a hysteria2 leg gets the hysteria2 outbound.